Importing only the ADB-enable setting currently turns network (TCP) ADB off as a side effect. If an import leaves the TCP setting out, applying the config should keep the existing TCP ADB port unchanged. An import that sets ADB explicitly to false should still disable TCP ADB.

In configADB, ADB is turned off for a moment first. Then, unless mAdbEanble is "false", setAdbTCPEnable("true".equals(mAdbTCPEnable)) is called. When mAdbTCPEnable is null that expression is false, so the TCP port is written as off. The existing comment already notes this. apply() calls configADB whenever either mAdbEanble or mAdbTCPEnable is non-null, so importing only debug.adb.enabled also clears service.adb.tcp.port. That is the bug.

I'll keep the explicit "false" branch that forces TCP off. The other branch will only write when mAdbTCPEnable is non-null, so a missing value leaves the property alone. I'd rather not narrow the trigger in apply(), because ADB enable on its own still has to reach configADB. I'll reword both comments to match. A test should set the port to 5555, import only debug.adb.enabled=true and apply. It should then check that ADB_ENABLED is 1 and the port is still 5555.